The presenters compare HTTP status codes and the server's body code against a bare literal 200 in many places. Readers have to know that 200 means "OK", and the check is repeated inconsistently across files. The wanted outcome is that every success check in the presenters uses a named, self-explanatory constant, with no change in behaviour.

In NewMapFragmentPresenter, the response callback does two checks. First it tests `response.code() != 200` and reports a communication error if it fails. Then it tests `response.body().getCode() != 200`, hides the view, reports the error and logs. The same magic number shows up in other presenters too: RequestInfoPresenter, FavoritesPresenter, MapFragmentPresenter and ProfilePresenter, including a `case 200:` in a switch. I'll use `java.net.HttpURLConnection.HTTP_OK`. It's a compile-time int constant equal to 200, so it works in `switch` cases and in both `==` and `!=` comparisons without changing any behaviour.

I'm choosing it over a project constant because it ships with the JDK and needs no new code. The body code is the server's own field, but it reuses HTTP semantics, so the same constant reads naturally there. ProfilePresenter will also import a project `HttpStatusCode` utility, probably for non-200 codes, so that file still needs a look. For each touched file I need to add the import and recompile. No test should change outcome, but the existing success and error paths are still worth running.